The fund share chart shows one more holding than it should: the visible window spans visibleCount plus one entries instead of exactly visibleCount. Also, when the holdings list becomes empty, items from the previous data stay on screen. Both should display correctly.

Right now updateVisibleList returns early when holdings is null or empty and leaves visibleList as it was. Any entries from an earlier dataset survive and probably still get drawn. The fix is to clear visibleList before that early return, so an empty dataset yields an empty visible list. Skipping the rest of the method is still fine in that case, since the loop and the index math only make sense with data.

The window math has the second bug. _startIndex is computed as _endIndex minus visibleCount, and because both ends are inclusive indices, that range holds visibleCount + 1 items. Adding one makes the span exactly visibleCount. The existing clamp of _startIndex at 0 still handles short lists. With the comment's example of endIndex 33 and visibleCount 37, the start becomes negative and clamps to 0. A single-item list keeps start and end at 0, assuming visibleCount is at least 1. A test should check that a long list gives exactly visibleCount visible entries, and that emptying holdings empties visibleList.